CityJsonAdapter's toJson override takes its writer as `zq.g_2`, an unclear type, where Moshi's JsonAdapter contract expects a `JsonWriter`. The adapter should declare the standard writer type so it matches the base class and reads like the sibling adapters in com.garmin.explore.here.

At present CityJsonAdapter imports `zq.g_2` and uses it as the parameter type of `toJson`. Its reader side already uses Moshi's JsonReader and JsonReader.Options, so only the writer side is off. The fix is to replace the import with `com.squareup.moshi.JsonWriter` and retype the parameter. The same correction is being made in CategoryJsonAdapter, ContactsJsonAdapter and the Baidu and Azure adapters. Several of those also have their writer calls renamed to beginObject, name and endObject, and their `b_2`/`h_2` helpers replaced with Util and Types.

I still need to read the rest of the City `toJson` body. If it calls writer methods under short names such as `d`, `r` or `i`, those must become the JsonWriter names too, or the file won't compile. The null check and its message stay the same. A round-trip test should pin down that serialising a City and reading it back gives equal field values for language, preferred and value, and that a null value still throws NullPointerException.